The scroll listener in MainStickerFragment has an empty `if (AppConfig.isDebug()) {}` block left in it. It does nothing and makes the scroll-handling logic harder to read. Remove the dead debug check and any import left unused, without changing scroll or tab behaviour.

In the scroll callback, once `listView.scrollYIsComputed()` holds, the code computes `currentScrollY` and `scrollDown`, then calls `AppConfig.isDebug()` and guards an empty body with it. The check has no side effects that matter, so the block is dead code. It looks like leftover debugging scaffolding. Rather than filling it with logging, I'm deleting it, because the touch-slop logic that follows is what actually drives the tab position.

`AppConfig` appears to be used in this file only by that block. Once the block is gone, the `jp.quatenex.android.commons.AppConfig` import has no purpose and should go too. I should confirm nothing else in the file references it, or the build would break. `LogObject` stays imported. Behaviour shouldn't change. At most, a test could confirm that the quick-return tab still moves only when the scroll delta reaches `touchSlop`.